Callers of the pull-to-refresh layout set its result state with bare integers, 100 for success and 101 for no data. These numbers are unexplained and easy to mistype. The intent should be readable at each call site, and every screen should use one shared meaning for each state.

In this fragment, two places finish a refresh: the offline branch that shows cached news, and the success callback that runs even when the reply is empty. Both call refreshLayout.setResultState(100), then setDisallowIntercept(false) and refreshComplete(). The 100 only makes sense if the reader already knows what MyPTRRefreshLayout does with it. The same literals appear in HomeFragment, NewsFragment and PageRouter, where 101 marks a failure or an empty page. So I want named constants on MyPTRRefreshLayout itself, RESULT_OK and RESULT_NO_DATA, next to the code that reads them, and not a separate holder or an enum. An enum would change the setter's signature and every caller with it.

The values must stay 100 and 101, so behaviour does not change. Here I only swap the two success calls. The other files' literals need the same swap, and I should grep for any setResultState literal left over. A test should check that the constants still equal the numbers the layout's drawing logic compares against, and that a successful refresh still ends in the OK state.